Basket and receipt screens need per-line figures from a product line that it does not expose today. These are the deposit (pant) total and count, the quantity still paid for after refunds, and prices before and after store discounts. Callers should read these from the line itself rather than recompute them in each view.

Today ProductItem already knows its related deposit items, qty, refundQty, totalPriceWithoutDiscount and totalPriceWithHeimdalDiscount. It also derives rabat from the last two, clamped at zero. Views that want a deposit amount or a net paid quantity have to sum or subtract these themselves, and they probably do it inconsistently. I am adding small computed properties next to rabat so the logic lives in one place. depositPrice sums related totalPrice and depositQuantity sums related qty. Both return null when related is empty, so a view can hide the deposit row instead of showing zero. paidQty is qty minus refundQty, and isRefunded is true when refundQty is above zero. receiptWithoutDiscount and receiptWithDiscount simply alias the existing totals, which gives receipt code names that say what they mean.

Other files are moving between Java-style getters and Kotlin properties in both directions in the same change, so callers may need a look. Tests should check that an empty related list gives null, not 0. They should check the sums across several deposit items, and paidQty and isRefunded with refundQty at zero and above zero.